The PDU decoder only deserializes application beans whose classes live under com.valvario. Applications built on the framework keep their beans in their own packages, so those beans cannot be received and decoding fails. Beans from any application package should decode. Other JDK classes, such as java.io.File, should still be rejected, and the frame size bound should stay as it is.

Today `ACCEPT_CLASSES` in `PduProtocolDecoder` accepts three kinds of class name, each also as an object array: primitive arrays, top-level classes in java.lang, java.util and java.math, and anything under `com.valvario.`. That last branch ties the decoder to the framework's own package. The existing test passes only because it uses `DemoBean` from `com.valvario.frame.demo`. A real application's bean in, say, `org.acme` is refused. I could add a configurable list of package prefixes, but every application would then have to register its packages. It is simpler to flip the rule: accept any class that does not start with `java.`, `javax.`, `sun.`, `com.sun.` or `jdk.`, while keeping the narrow allowance for java.lang, java.util and java.math. A negative lookahead does this. I also need a `[^\[]` guard on the first character so that an array name cannot slip through the catch-all without going through the `\[+L` prefix. That means a `[Ljava.io.File;` form still gets tested against the JDK exclusion. The trailing `.*` absorbs the `;` on `[L...;` names, as the old `com\.valvario\..+` did.

For the test, I'll add an `AlarmBean` in `org.acme.guard`, outside com.valvario, and rename `decoderTakesBoundedFramesOfTheAppsClassesOnly` to reflect the new rule. The test should pin down two things: an `Object[]` holding a string, the bean and a byte array decodes with the bean intact, and a `java.io.File` frame is still refused. The `DemoBean` import goes away.